The ViewBinding classes annotate their constructors and unbind() with annotations imported as c.w0_2 and c.i_2. These names are unclear, and lint and IDE tooling give them no threading or override meaning. The bindings should carry the standard AndroidX threading and call-super annotations.

Right now ScorecardLayoutType1_ViewBinding imports c.i_2 and c.w0_2. It puts @w0_2 on both constructors and @i_2 on unbind(). From how they are used, w0_2 marks main-thread-only construction and i_2 marks an override that must call super. AndroidX already has @UiThread and @CallSuper for exactly these, and lint checks both. So I am replacing the two imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swapping each use. I am not creating local aliases or keeping the c package around. Binding behaviour does not change: the constructor body stays as it is, and unbind() still throws on a second call.

The same swap is needed in every other _ViewBinding class. In a few of them, GFRoundListActivity_ViewBinding for example, calls to Utils.f also become Utils.findRequiredViewAsType. Once every use is gone, the c annotations can probably be deleted, but I still need to check for any remaining references first. No behavioural test applies. A compile plus a lint pass should confirm that the annotations resolve.